In the one-on-one chat settings screen, the avatar-loading code calls Glide through unreadable method names, and the name label uses an unclear alias lookup. Both should read like the clear Glide and alias APIs used elsewhere, so the code stays maintainable and keeps the same behaviour.

The settings activity sets `nameView` through `AliasManager.getInstance().getDisplayName(userId, userName)`. It builds `RequestOptions` with calls like `OooOOO0()`, `OoooOoO(...)`, `OooOO0O(...)` and `o00Ooo(new CircleCropTransform())`, then loads through `GlideUtil.with(mActivity)` with `OooOo0O`, `OooO00o(requestOptions.OooO0o())` and `o00000(avatarView)`. Other adapters and `DrawApplication.defaultImageOptions` chain the same opaque calls in the same roles. There they are being rewritten as `dontAnimate`, `placeholder`, `error` and `transform`, and as `load`, `apply` and `into`. The clone call before apply probably maps to `clone()`.

I'll use those readable names here in the same order, keeping `default_head_image` as placeholder and error image and keeping the `GlideException` catch. For the name I'll call `getAliasOrDefault(userId, userName)`, which should show the alias when one exists and fall back to `userName` otherwise. That fallback still needs a check against `AliasManager`. A test should confirm the name label shows the alias when set and `userName` when not, and that the avatar still loads as a circle with the default head image on failure.